The ZLMC login and session code names its social network id type as `SocialUtil$SNID`, and that name does not resolve to any type in the source tree. ZLMCManager, AuthContext, ProfileFetchAsyncTask, GamesWithFriendsSession and ZlmcSessionManager therefore fail to compile. Until this is fixed, the GWF profile fetch, session deletion and auth context setup cannot be built or tested. The SNID enum should be a normal nested type that callers write as `SocialUtil.SNID`. It should keep the network ids the servers expect, and all these callers should build against it with their behaviour unchanged.

Right now ZLMCManager imports `com.meldelix.words2.common.utils.SocialUtil$SNID` and uses `GAMES_WITH_FRIENDS` from it in four places. It passes it to ProfileFetchAsyncTask, which is posted to the main looper. It passes it to `UserSessionManager.deleteSession`, both in the else branch of the response handling and when no user is found. It also stamps it onto the AuthContext next to the zid, the stored `gwf_token/token` and the `gwf_token/expiry` value. The intent of all this is clear. The problem is the type name. A `$` form is not how Java source refers to a nested type, and nothing in the utils package declares a type by that name. So the import is probably what breaks every one of these files.

I could declare a top-level type literally named `SocialUtil$SNID`. The compiler would accept it, but it would clash conceptually with the binary name of a real nested class and confuse anyone who reads it. A standalone top-level `SNID` enum would also work. The callers already read as "SNID belongs to SocialUtil", though, so I will give SocialUtil a private constructor and put a nested `SNID` enum inside it. Each caller then imports `SocialUtil` and qualifies the type as `SocialUtil.SNID`. The edit in each file stays a plain rename.

The enum needs care in two places. ZlmcSessionManager rebuilds a context with `SNID.values()[optInt(snidKey)]`, so it depends on ordinals. The constant order DEFAULT, FACEBOOK, MELDELIX_WFN, GOOGLE_PLUS, GAMES_WITH_FRIENDS, ANONYMOUS must be treated as fixed. How contexts are written out for that key still needs a look, to check that ordinals are what gets stored. Second, `toString` has to return the numeric server id, for example "22" for GWF, and not the constant name. I will also keep aliases such as `GWF` and `Facebook` as static fields pointing at the real constants, so `values()` does not grow. The other callers in AuthContext, ProfileFetchAsyncTask, GamesWithFriendsSession and ZlmcSessionManager need the same rename, including the getter, the setter and the `getAuthContext` parameter. `ProfileFetchAsyncTask$IProfileDataConsumer` uses the same odd form. I am leaving it for now, but it probably deserves the same check.

A test should confirm that these files compile. It should check that `SocialUtil.SNID.GAMES_WITH_FRIENDS.toString()` is "22" and that `GWF` is the same constant. It should also check that an AuthContext run through ZlmcSessionManager's store and restore keeps its SNID.